When I draw virtual walls or no-go zones and then leave editing without sending them, the map still shows my unsent drawing. That suggests the robot has restrictions it never received. Leaving edit mode should put the map back to the walls and zones the robot actually holds. After a publish, the map should leave edit mode when the device answers and show that answer. Stale "blocked" marks from walls or zones that were removed should disappear too.

Today the exit-edit path calls setPathLevel(0), resetEditable() on robotMapView, sends a heartbeat and slides the panels out. Nothing redraws the layers, so whatever the user drew stays on screen. My fix is to redraw from the last value of viewModel.getMapDataEvent() through showSettingData. The wall and forbid-area builders already call removeAll and rebuild from data, so the unsent shapes go away. I prefer this to deleting only the user's shapes, because rebuilding from the robot's data also brings back anything the user erased. I still need to check that showSetting copes with a null value from getValue() before any map data has arrived. For the publish flow, showSettingData now also calls resetEditable in its isDirty branch. That way the map leaves edit mode on the device's answer, and the 500 ms delayed step only handles the panels. I still need a look at whether afterVirtualLineTransfer goes through this exit path. If it does, the redraw could clear dirty and close the loading dialog before the answer arrives.

The rebuild removes the shapes but not the charger and sweeper blocked lists. Those hold walls and areas that no longer exist, so RobotMapView must clear them next to each removeAll. A test should draw a wall, leave without sending, and confirm only the device's walls and zones remain, with no leftover blocked marks. A second test should publish and confirm the loading dialog and edit mode both last until the settings come back.